The help/feedback screen is full of bare numeric literals where the Android framework already has named values. The loading dialog's key handler compares against 4 and 1, the package info lookup passes 16384, the record button styling checks the SDK level against 16, and the photo picker result checks for -1. Anyone reading the screen has to look these numbers up to know what they mean, which makes the code hard to review and easy to break. I want these checks and calls expressed with the framework's named values, with no change in behaviour.

The activity uses raw integers in several framework calls. In the `OnKeyListener` on `loadingDialog`, it returns false unless `keyCode != 4` is false, then dismisses the dialog and calls `setCommitButtonState(2)` when `event.getAction() == 1`. `getPackageInfo` calls `getPackageManager().getPackageInfo(packageName, 16384)`. The record button branches guard `setBackground` with `Build.VERSION.SDK_INT >= 16`. `onActivityResult` handles request code 50 only when `resultCode == -1`. Each of these numbers has a framework constant: 4 is `KeyEvent.KEYCODE_BACK`, 1 is `KeyEvent.ACTION_UP`, 16384 is `PackageManager.GET_CONFIGURATIONS`, 16 is `Build.VERSION_CODES.JELLY_BEAN`, and -1 is `Activity.RESULT_OK`. Because the values are identical, swapping them in changes no behaviour and makes the intent clear.

I use the framework's named constants rather than local constants, since a private constant would only be another place for the meaning to drift. `RESULT_OK` is inherited through the activity hierarchy, assuming `BaseActivity` extends an Activity, so it needs no qualifier. `PackageManager` is not imported yet, so I add `android.content.pm.PackageManager` next to the existing `PackageInfo` import. `KeyEvent` and `Build` are already used in the file, so they need nothing new.

Some literals stay, on purpose. Request code 50 and the `setCommitButtonState(2)` argument are app-defined values, not framework ones, and there is no framework constant to swap in. Naming them belongs in a separate pass that looks at where the request is launched and what the button states mean. I also leave the deprecated `getResources().getDrawable` and `getColor` calls alone. Changing them is a behavioural API migration, not a readability fix.

A test should show the behaviour is unchanged. Pressing back on the loading dialog still dismisses it only on key-up and resets the commit button. Any other key is still not consumed. The selected photo paths still reach `photoPaths` when the picker returns OK with request 50. The record button backgrounds still apply on API 16 and above. Since these are compile-time constants with the same values, a clean build plus a quick manual pass over these paths should be enough.